When the database rejects a new step or exception on a use case, for example because a field is too long, the item still appears on the use case and observers are still notified as if it were saved. The entity manager factory is also never closed, so database connections pile up. Failed saves should leave nothing behind in memory and no open connections.

Right now the step-adding method puts auxpaso into getPasoCU() and then calls persist. The exception-adding method does the same with getExcepcionCU(). persist catches any exception, prints it and rolls back, but does not rethrow. So the caller carries on: the list already holds the unsaved item, setChanged and notifyObservers fire, and the form probably closes as if the save worked. In its finally block persist closes only the EntityManager, never emf, so every call leaves a factory and probably its connections open.

I'll rethrow from the catch after the rollback and close emf in finally. I'll also move the list add to after persist, so a rejected write throws before the use case is touched and before observers are notified. Swallowing the error and returning null would be harder for callers to notice. Other callers of persist, such as the one that creates a use case, will now see the exception too, and the forms need to keep their window open when that happens. Tests should check three things. An over-long field, such as 256 characters, makes Aceptar throw. The step or use case list stays empty and no row is written. The count of open sessions is the same after a successful save as before it.